The dictionary view creates a new D'ni font object every time a table cell is drawn, plus once more when the entry fields are built. Scrolling or repainting a long word list therefore keeps allocating identical fonts for no reason. The table and the D'ni word field should look exactly as they do now, without that repeated allocation.

Right now DictionaryPanel's custom cell renderer calls new Font("Dnifont",Font.PLAIN,24) inside getTableCellRendererComponent. That method runs for every visible cell on every repaint, so each redraw builds a throwaway Font. makeFields does the same thing for the first text field. The font is always identical (same name, plain style, size 24), so there is no reason to create it more than once. I'll hold it in a single private static final Font on the class, next to COLUMNS and LABELS, and have both the renderer and makeFields use it. Fonts are immutable, so sharing one instance across cells and fields is fine.

I'm keeping it static rather than per-instance because the value doesn't depend on any panel state. AlphabetPanel has the same pattern at size 48 inside its letter loop. There I'll just hoist the font out of the loop as a local, which is a smaller fix. To check the result, I'll confirm the D'ni column and the word field still render in Dnifont at 24 points.